Now that the plates' show rules are in the build, the presenter's one-day counting rules no longer match how a date period is built. Each such rule should start at zero and start again from zero once a day has passed. Otherwise a plate could stay hidden for good after its first event.

In two places PlatePresenterImpl builds a counting rule with no minimum delay, a maximum count of 0, the given event, and a Period.DatePeriod over the plate's date storage with a one-day span. The DatePeriod that now comes into the build takes a starting count before the number of days, and its get() returns that starting count whenever the span is over or has never begun. The CounterRule shows a plate while period.get() is at most its maximum. So with a maximum of 0, the starting count has to be 0. Anything higher would keep the plate hidden from the very first check. I pass 0 and keep 1 day, which keeps the old meaning: the plate shows until its event fires, then again after a full day.

It is probably worth checking whether other builders of DatePeriod in the project use the old form. A test should pin down three things for such a rule: it shows before any event, it hides right after one, and it shows again once at least a day has passed since the span began.